Exporting a GIF-based pixel drawing to video is unreliable. The video thread can start before the GIF frames finish loading, so the output may miss frames or fail. On Android 7 and later, the step that builds a URI for the finished video file also fails. Export should always wait for the GIF frames and should produce a usable URI on every Android version.

When `isGif && isFinish`, the reset code starts an anonymous thread that fills `videoGifHashMap` with decoded GIF frames. Nothing keeps a reference to that thread. `Image2VideoThread.run()` then builds `logoList` and encodes, and it can easily run before the loader is done, reading a map that is half-filled or has just been replaced. My fix is to store the loader in a field, `gifLoadThread`. The field is cleared on every reset and set only when a load actually starts. At the top of `Image2VideoThread.run()` I copy it into a local and `join()` it. If I'm interrupted, I restore the interrupt flag instead of swallowing it. `join()` is simpler here than a latch or a callback, because the video thread is already a background thread that can block. When no GIF is being loaded the field is null and nothing waits.

The second problem is that on SDK 24+ the code calls `FileProvider.getUriForFile` with `getPackageName()` as the authority. That probably does not match the provider authority declared in the manifest, so it throws. I'm switching that branch to `Uri.fromFile(out)`, the same as the older branch. I still need to check how this URI is used afterwards. If it goes into an intent to another app on 24+, a file URI is likely rejected unless the app relaxes StrictMode. A test should cover two things: that a GIF export waits for every frame, and that the URI step completes on an API 24+ device.